Our view code calls a helper object in com.google.gson.internal through names that say nothing: o_2.u0, o_2.t0, o_2.Z, o_2.i0 and others. Anyone reading ShowContentRunnable or the product details adapter has to look up what each call does, such as converting dp to pixels or resolving a color. The helper and its functions need descriptive names so call sites read clearly. Behaviour must not change.

In ShowContentRunnable, each of the three branches that shows showMoreText builds a rounded drawable with DrawableFactory.roundedDrawable(0, 0, -1, o_2.u0(32.0f)). It then sets the accent color only when AppTheme.accentColor is not 0. The call is a dp-to-pixel conversion that returns a float, but nothing in its name says so. The same helper is used throughout the project: u0 for float dp, t0 for int dp, Z for color resolution, i0 for the primary color, Z0 for rounding corners, E0 for image loading, I0 for HTML loading, and T0 for font weight. The fix is to rename the object to ViewHelpers and give each method a name matching its use: dpToPxFloat, dpToPx, resolveColor, primaryColor, roundCorners, loadImage, loadHtml and setFontWeight.

I keep the package com.google.gson.internal for now. That way the rename touches only identifiers and leaves package layout alone, and moving it can be a separate step. I am not adding local wrappers or aliases, because every caller should move to the new names. That means updating each import and call site across the adapter, ViewUtils, the bottom-tabs view, the notification adapter, the image view holder, the verification fragment and probably more files. Arguments stay the same, so the 32f radius, the -1 fill and the zero-accent check keep their behaviour. The build compiling with no remaining o_2 references is the main check. A small test could confirm that dpToPxFloat and dpToPx still return the same values for a known density.